The pause menu has a control for muting Pauly's voice, but players cannot use it. The item never appears in the pause menu, and its handler does nothing, so Pauly's lines cannot be silenced mid-game. Pauly muting should work from the pause menu: the option should be visible, flip the mute state each time it is chosen, and give the usual menu feedback. Separately, the level 3 "defeat each boss" objective reads its saved progress in three places, and those reads should be consistent and correct.

Right now `optionTogglePaulySound` has an empty body. In `constructPauseMenu` the `CCMenu.menu(...)` call takes only resume, quit, sound and controls, so `menuItemPaulySound` is never part of the menu, even though it is presumably created and wired to that handler. I'll add `menuItemPaulySound` to the menu. The handler should mirror how the other options behave: flip `Globals.sharedInstance().mIsPaulyMuted`, play `R.raw.menu_confirm`, then call `constructPauseMenu()` again so the item's label or state redraws. I still need to look at two things. First, whether the Pauly item's image actually depends on `mIsPaulyMuted`. Second, whether rebuilding the menu removes the previous `pauseMenu` from `layerPause` rather than stacking a second one on it. If other toggles already rebuild the same way, following them keeps things uniform. Whatever plays Pauly's voice also has to honour `mIsPaulyMuted`; that needs a check too.

The three boss-kill branches read `level3_objective3` with `getPref("level3_objective3", 0)` and cast the result to int. Each boss owns one bit: 1 for grenade, 2 for executives, 4 for blabber mouth. Passing an int literal as the default probably resolves to a different `getPref` overload than the float one these values are stored with, or at least leaves that unclear. I'll pass `0.0f` in all three places so every read goes through the same float path as the rest of the float prefs. I'll keep the `(int)` cast so the bit tests stay the same.

A test should check three things. The Pauly item shows up in the pause menu. Selecting it twice returns `mIsPaulyMuted` to where it started. Defeating the three bosses in any order sets bits 1, 2 and 4 once each, without counting any of them twice.